The tests that drive the started agent (certificate, APN, geofence, VPN) each make the agent device owner by hand and then carry straight on. Enabling the admin now finishes on the injector's thread, after anything the start still has queued there. So a test can run before the admin context is active and fail at random. Each test should wait until the agent really is the device's admin, and the setup should live in one place.

Today each of these tests does the same three steps. It sets the shadow DevicePolicyManager's device owner to AgentDeviceAdminReceiver, calls onEnabled on a new receiver, and then goes on at once. In CertificateFromStartTest the test then writes test-ca.pem and imports it. Because the receiver hands the enable to the injector's thread, behind whatever the start still has queued, nothing ensures that AdminContext.isAdminActive() is true by then. Several tests also hold their own private waitFor copy that idles the main looper with a 100 × 50 ms bound.

I'll move the device-owner steps into one shared helper in the test tree, next to MobiControlApplication. After onEnabled it gets AdminContext from the injector and waits on isAdminActive. waitFor moves there too and the private copies go. I'm raising its bound to 400 rounds of 50 ms, about 20 seconds, since the admin enable now waits behind start work. It still asserts at the end, so a test whose admin never comes up fails plainly instead of hanging.

Patching each test separately would keep the duplication and leave one of them wrong later. In this file the call is simply swapped for the helper, and the now-unused imports for Context, Intent, Shadows and the receiver are dropped. The other tests in the group, such as the VPN test, get the same swap.